After the settings are opened from the login screen's menu and closed again, the login screen's user list and the later table plan stay empty. A scanned setting that deletes the users leaves the terminal with no master data. Coming back from the settings should reload the lists, and after a scanned setting the master data should come from the server again. Otherwise nobody can log in.

Today onOptionsItemSelected in Login just starts the chosen settings screen, and onResume only sets IsLoginScreen. ScanSettings clears the lists, so back on the login screen nothing refills them. The login spinner and the table plan reached after login stay empty. I'll note on the activity that a settings screen was opened, setting the mark right before startActivity. In onResume I'll act only when that mark is set, so an ordinary resume doesn't reload anything. Then I clear the mark and call UserLoad. Before that call, if Common_Settings.ReloadData is set, meaning a scanned setting wiped the users, I reset it, call StopTCP, and post StartTCP on txStatus. That way the reconnect runs only after the stop's status has reached the UI thread, and the server then sends the master data again.

A test should log out of the plan, open the settings and go back, log in again, and check that the plan shows its rooms and the price lists are loaded. For that, PosSession needs its login step split out and its controller made public. ScreensTestSupport's short-sound setup also needs to be callable on its own.